On the insurance summary screen, if I long-press a row to select it and then delete it, the row stays in the list. The rows after it keep showing stale items even though the data has changed. Deleted rows should disappear, and every remaining row should show its own item.

In InsuranceActivity the delete path deletes the record through its id, taken from list!![id].id. It then calls list!!.removeAt(id) and setTotalValue(). Nothing tells insuranceAdapter that the backing list changed. The RecyclerView keeps its old item count and bound views, so the deleted row lingers and the positions after it are out of step with the data. The fix is to notify the adapter right after the removal. I use notifyDataSetChanged rather than notifyItemRemoved(id). Deletion can come from the delete-all menu and may run once per selected row, and a full refresh avoids position bookkeeping across several removals. It costs little for a short list and drops any animation.

The test in SummaryScreensTest seeds two forms, "Piano" and "Chest". It long-presses the first row's itemLayout, picks menuInsuranceDeleteAll and confirms the dialog. It then asserts that the adapter reports one item and that the first row's txtItem reads "Chest". That second check is the one that catches a stale view still showing "Piano".